AppUtils carries a block of alias methods, such as loadCover, setImmersiveMode and isCastAvailable, that only forward to the real helpers under a second name. Having two names for each helper makes callers inconsistent and hides what a call actually does. setImmersiveMode, for example, really sets system bar backgrounds. The wanted outcome is that every caller uses the real helper name and the duplicate names are gone.

In this fragment the cover is loaded through AppUtils.loadCover, which only delegates to loadCoverImage. The cast check goes through isCastAvailable, which returns isPlayServicesAvailable. The E and z callbacks call setImmersiveMode with true and false, and that simply forwards to setSystemBarBackgrounds. The name setImmersiveMode misleads, because the helper sets system bar backgrounds. The alias block in AppUtils is labelled as other names for the helpers above, so it adds no behavior. Deleting it and pointing each caller at the real method is the honest fix. Keeping the aliases and marking them deprecated would leave two spellings in use for no benefit.

Each call here takes the same arguments as before, so behavior stays identical. The true/false pairing in E and z is unchanged, and the cast condition still guards the same CastContext lookup. Once the aliases are removed, every other caller has to switch as well, or it stops compiling. That covers MediaControllerCallback, SearchFragment, StationDetailSheet, ListSheetFragment, the click listeners, MainMenuItemListener and DbStationsTest, which uses saveRecentSearch. The remaining aliases probably have callers in files I still need to check: hasInternetAccess, isConsentValid, prependLastCountries and sortByLastTags. A successful build is the main check. Existing tests such as the DbStationsTest recent-countries case should still pass when called through addRecentValue.